The record page's "Copy without grammar fixes" button and the preview above it do not work reliably. This section builds its preview holder and its copy action by looking up classes, fields and a static helper through string names at runtime, and those names do not match what the project actually defines. The preview should show the record's text, and the copy button should copy that exact text using the current view and context, like the other actions on the page.

Right now, when ActionsComposable runs, it creates the preview through OtherVersion.construct("unnamed.ActionCallback", 4) and sets a "message" field. It hands that to ActionHelper.wrap through OtherVersion.callStatic. The copy action comes from OtherVersion.construct("unnamed.HapticClickAction2", 0) with "view", "appContext" and "message" set by name. The real classes use text and context, not message and appContext. So these writes probably fail at runtime or leave the fields empty. The remembered value is also cast to Action before it goes to ActionHelper.button, and that type probably does not match what button expects.

I'll construct ActionCallback with kind 4 and HapticClickAction2 with kind 0 directly, assign their text, view and context fields, and call ActionHelper.wrap directly. The remembered value will be passed as kotlin.jvm.functions.Function0. That way the compiler checks the names, and a wrong field can't slip through silently. Keeping a reflective path with corrected strings would just leave the same fragility in place. I still need to confirm that HapticClickAction2 is a Function0 and that ActionCallback's kind-4 branch draws real content. That branch currently points at a missing content class, so it needs to show the text itself, selectable.

Everything else stays as it is. The preview is not remembered and is rebuilt on every run under the key -205_301_193. The copy action is remembered and rebuilt only when view or context changes by identity, or text changes by equality. The storeStoreFence before the objects are published is kept. Tests should check four things: the preview shows the record's text, and tapping Copy copies exactly that text. Recomposing with equal text and the same view and context reuses the remembered action. Changing the text, view or context creates a new one.